The generated dependency factories in this part of the app, SearchLoggerInteractor_Factory among them, refer to their base types through the opaque names c_2, e_2 and a_2 in app.di. Nobody reading or maintaining these classes can tell what contract they follow, and the doc comments describe fields as "stored as e_2", which says nothing. I want these factories to use the standard dagger.internal factory and provider types, comments included, so the code reads like ordinary Dagger output. Behaviour should not change: same fields, same constructor parameter order, same lazy use of providers.

Right now SearchLoggerInteractor_Factory implements c_2 and keeps seven final fields of type e_2: brazeLoggerProvider, dispatchersProvider, getProcedureInteractorProvider, getSpecialtyInteractorProvider, googleApiServiceProvider, searchFemLoggerProvider and temporaryFEMParameterDataManagerProvider. Its constructor takes three general providers and four concrete factories, CoroutineModule_ProvidesCoroutineDispatchersFactory, GoogleApiService_Factory, GetSpecialtyInteractor_Factory and GetProcedureInteractor_Factory, and assigns every one of them to an e_2 field. The names c_2 and e_2 don't tell you they are the Factory and Provider contracts, so the doc comment "stored as e_2" explains nothing.

The fix is to move the whole set of generated factories onto dagger.internal.Factory, Provider and, where a_2 appears, DelegateFactory, and update the comments to match. I'm keeping this a type-level swap and not redesigning anything. I won't retype the fields to the concrete factory classes, even though the constructor already receives those. Keeping Provider fields preserves what callers and get() see, and matches sibling factories such as SearchResultsViewModel_Factory, which gets the same treatment. Constructor parameter order stays exactly as it is, because callers depend on positions. The class comment's promise that no provider is touched before get should still hold, but that comes from the body and not from the types.

The real risk is assignability. Each concrete factory passed in has to be a dagger.internal.Provider, or these field assignments stop compiling. GetSpecialtyInteractor_Factory, GetProcedureInteractor_Factory and the others are probably converted in the same sweep, but that needs checking, along with any remaining references to app.di.c_2/e_2/a_2, which should be removed or left unused. The get() body is probably unaffected apart from the type names, and I still need to look at it. A test should build the factory from stub providers, call get, and confirm each provider reaches the interactor in the documented order.